The storage layer has been reorganised. Beacon, geofence, content and group data now live in their own data-access object instead of the old `SQLiteManager`, and the settings, status, config and holiday DAOs expose their singletons and data differently. The beacon-list worker still uses the old entry points, so it is out of step with the rest of the SDK. It needs to move to the current storage API. Its behaviour must not change: skip rules, what it writes before and after the request, and the order in which received data is stored.

Today the worker first reads the settings and the user status. It fails if the device is not registered. When `isForceUpdate` is 0 and `countBeacons()` on `SQLiteManager` is above zero, it stops without calling the API. Before the request it records the monitoring time and position in the user status. After a response with a non-null body, it calls `deleteNonDetectedBeacons()` before the status check, so a non-OK reply still prunes beacons. On success it writes the new thresholds into the user status. It then replaces holidays as a whole and saves contents and user groups. It clears the default group, saves beacon groups, and saves beacons last. All of these flows go through `getInstance()` accessors, plus property-style reads such as `userStatus`, `bbSettings` and `sdkConfig`.

The worker has to change because its dependencies changed shape. The beacon and content storage calls now belong to a separate geo data-access object. The neighbouring `BeaconManager` and `ConditionalContentWorker` are moving to it at the same time. The other DAOs are also used differently now:
- `BbSettingsDao` and `UserStatusDao` are reached through an `instance` property.
- The user status is read with `getUserStatus()`.
- The SDK config is read with `getSdkConfig()`, while `SdkConfigDao` keeps `getInstance()`.
- `HolidayDao` is obtained through `getOrCreateInstance()`, which is probably lazily created like `CachedBeaconDao`. That is worth a quick check.

The import here also points at `db.SQLiteManager`, which does not match the package the other files use. That is one more reason to drop it entirely from this worker.

I am doing a mechanical swap at each call site, not restructuring the worker. The existing local `sqLiteManager` variable already holds the storage handle for `deleteNonDetectedBeacons`, `saveContents`, `saveUserGroups`, `clearDefaultGroup` and the later saves. I keep that name and only change what it is assigned from. The name is now slightly misleading. Renaming it would touch every storage call in the success path, though, and this change should stay purely a move to the new API. I also leave the call into `updateBeaconListJson` on `SdkConfigDao` as it is, because only the config read changes there.

The ordering is the main edge case I must not disturb:
- The user status is updated before the request, so a failed request still moves the last-monitoring time and position.
- Pruning happens before the status check but after the null-body check.
- The default group is cleared between the user-group and beacon-group saves.
The worker reads the user status again for the log-level branch; the debug branch also reads it but never runs, because its condition compares constant strings and is always false. That branch must still see the values written earlier in the same run, so the new `getUserStatus()` has to return current data rather than something cached at startup. I should confirm that in the DAO.

Beyond this worker, `SendLogWorker` switches its context setup to `SQLiteManager.init(context)`. I should check whether this worker, or whatever schedules it, needs the same initialisation before the geo DAO is touched. The constructor here already sets the app context holder, but the new DAO may expect more than that. Any remaining `Beacon2` references elsewhere move to `TargetBeacon`, although this worker does not appear to use that type.

A test should pin down the following:
- With `isForceUpdate` at 0 and stored beacons present, the worker returns without a request.
- With a non-zero force flag, it calls the API even though beacons exist.
- The user status shows the new monitoring time and position even when the request fails.
- A non-OK status still leaves non-detected beacons deleted, while a null body leaves them untouched.
- On success, holidays are fully replaced, and the threshold, mask beacon id and rssi land in the user status.
- Contents, groups and beacons are saved in the existing order.